The home-screen card view holders track their load state with a type called LoadState2, an unclear, suffixed name. The cards should refer to the load-state type as plain LoadState instead. Every card that sets a loading, finish, error or empty state must keep behaving exactly as it does now.

In AlbumListViewHolder the only use of the state type is the constructor. It seeds a Random from the clock, then puts mediaItems into LoadState2.FINISH before binding the source key. mediaItems is declared in CoverListViewHolder as ObservableField<LoadState2>, so this holder depends on that type. The type comes in through an import from com.baidu.car.radio.common.business.status. The aim is to switch to LoadState in the same package and keep the same FINISH constant. This is a rename of what each holder points at, not a change in logic.

The field type in CoverListViewHolder has to move to LoadState at the same time. Otherwise the set call here will not compile. The same goes for the other holders: RadioLocal, RadioDaily, AudioOneClick and the news cards. Any layout bindings that read mediaItems probably need a look too. I assume LoadState exposes FINISH, LOADING, ERROR and EMPTY, but that still needs checking. A test should confirm that a fresh AlbumListViewHolder reports FINISH.